On the ANC page, tapping Set with an empty or malformed filter or gain value, or with a filter number that matches no ANC filter, crashes the app or sends a bad setting to the device. The input should be checked first, the problem shown in the page's status text, and nothing sent.

Today the Set handler in AncFragment passes the parsed filter text straight to setFilter and the parsed gain text to setGain. An empty or non-numeric field throws NumberFormatException out of the click handler, which probably crashes the app. A numeric filter outside the known filters is sent to the device unchecked. I plan to wrap the parsing in one try block. The filter number becomes an index into LorvevelAncSettings.UI_ANC_FILTER.values(), and I pass that entry's ordinal, so an out-of-range index throws ArrayIndexOutOfBoundsException. Catching RuntimeException handles both errors in one place. On failure the handler writes e.toString() to status and returns before setAncSetting runs.

The base class's onClick helper is being renamed to bind across the dump pages, so this call changes too. A test should check three things: an empty gain, a non-numeric filter, and a too-large filter index each leave an error in status and send nothing, while valid input still reaches setAncSetting.